Some callers need to check a user's quick-discussion invites and fetch their quick discussions right away, on their own thread. Today these two server requests can only be reached through the coroutine flow. That makes synchronous code paths awkward or impossible. They should be callable directly with a username, in the same way messages can already be fetched.

ChatServerCall is a suspend lambda that chooses which request to send from an integer label. There is already a static helper for messages, fetchMessages, which hands off to ChatSyncRequests. The invites request (get_quick_discussion_invites.php) and the discussions request (get_quick_discussions.php) have no synchronous entry point like that. I am adding two static methods, checkAccess and getAll. Each one builds a ChatServerCall with label 4 or 5, a null continuation and the username, then calls invokeSuspend(Unit.INSTANCE) directly and casts the result to AccessCheck or AccessCheckResult.

I reuse the existing label branches rather than copying the request code into ChatSyncRequests. That way one code path builds each request. The risk is the casts. If invokeSuspend for those labels can ever hand back COROUTINE_SUSPENDED or some other type, the cast fails. That branch code still needs a look to confirm it runs straight through with no suspension point. A test should check that each helper returns the expected type for a known user, and that the call runs on the thread that makes it.